On the Battery Modes settings page, Power Saving and Super Saving set the screen brightness to 50 and 25 on the platform's 0–255 scale. That is far dimmer than the half and quarter brightness these modes are meant to give. The page can also show two modes checked at once, or clear the wrong one. This happens after the settings screen is reopened, or after the page's view is rebuilt while the fragment lives on. Exactly one mode should ever be checked, and the Smart Switch beep-level popup should still update its row after a rebuild. Users otherwise see settings that contradict what is stored.

Right now BatteryModesFragment keeps lastChecked and lastCheckedPos as static fields, and a comment says this is so they are shared by all instances. The test suite resets both statics through ReflectionHelpers in a @Before method, and again by hand before it reopens the activity. That reset hides the real behaviour. lastCheckedPos starts at 0 whatever mode is saved, and lastChecked is null until a radio is clicked in the current view. When the user clicks a new mode, only the lastChecked branch clears the old row through data.get(lastCheckedPos).setSelected(false). So the first click after opening leaves the saved mode's row still checked in the model, because no button was ever clicked for it.

A second cause is in doInBackground. It appends to data without clearing it, so a second view build leaves positions pointing at stale model objects from the first. The brightness values are a separate slip. The comment admits 25 and 50 are raw values on the 0–255 scale, when the modes mean 25% and 50%.

My plan is to make both fields instance fields. In doInBackground I set lastCheckedPos to the index of the saved mode while building the rows, and I clear data at the start so positions match the adapter's own rows. In the click handler, clearing the previous row through the model and calling mAdapter.notifyItemChanged(lastCheckedPos) has to happen every time, not only when lastChecked is non-null. The view for the saved row may have no remembered button at all. Brightness becomes 64 for Super Saving (Position 2) and 128 for Power Saving (Position 1).

I could keep the statics and reset them in onCreateView. But then state would still leak between instances, and the comment's design would be wrong anyway. Instance fields tied to the saved mode are simpler. A detach and attach keeps the same fragment instance, so lastChecked may still point to a button from the old view. Calling setChecked(false) on it is harmless, and the model update plus notify fixes the visible row. I still need to check that onCreateView runs doInBackground again on re-attach, so that lastCheckedPos is re-seeded. The row-0 special case in the click handler, which resets data.get(0) separately, also deserves a look so it does not fight the new clearing.

The Smart Switch page should survive the same rebuild. After a detach and attach, tapping the Low Power Beep Indication row should open the popup, and choosing 25% should show 25% on the row. SmartSwitchFragment probably has a similar stale-list or stale-listener problem, and I need to check it.

In SettingsUsageTest I drop the @Before reset and the ReflectionHelpers import, since there is no static state left. I update the expected brightness to 128 and 64. After Super Saving the test opens a fresh activity and expects "0010" with no reset. It then clicks Power Saving and expects "0100", which is exactly the case where the old code left two checks. I add a rebuildView helper that detaches and attaches the matching fragment through the support FragmentManager with commitNow, then idles. After it, clicking Normal Mode must give "1000". The smart switch test gets the same rebuild, followed by a popup choice of 25% that must show on the row.